The weight `Record` model keeps its created, updated and deleted times in a project-specific `Timestamp` type, while dates already use kotlinx.datetime. These fields should use the standard kotlinx.datetime `Instant`. That removes a custom wrapper from the model, keeps all time values on one library, and lets callers pass standard instants directly.

Today `Record` declares `createdAt`, `updatedAt` and `deletedAt` as `app.time.Timestamp` (the last two nullable, defaulting to null). Each is annotated with `InstantSerializer`, so the serializer already works in instant terms while the field type is the project's own wrapper. `date` is already a kotlinx.datetime `LocalDate`. I am switching the three fields to kotlinx.datetime `Instant` and swapping the import. I am not keeping `Timestamp` with conversions at the edges, because that would leave two time types on one model for no clear gain.

The nullability and null defaults stay as they are. `InstantSerializer` probably needs to target kotlinx `Instant` now, and I still need to check that. Code elsewhere that builds `Record` or reads these fields, such as mappers, database adapters and `Chartable`/`Plottable` sorting, will need updating too. A test should round-trip a `Record` through serialization with non-null and null `updatedAt`/`deletedAt` values. It should check that the instants survive unchanged, including sub-second precision.